The map-key download in MapKeyLoader never closes its HTTP connection. On a non-200 response it returns without reading or closing anything, and on success or a parse error the connection stays open. Repeated lookups can leak sockets and stop keep-alive connections from being reused. The connection should always be released, on every path out of the download.

Right now `download` opens an HttpURLConnection to the map API's network endpoint and checks `responseCode`. If the code is not 200 it returns null straight away, leaving the error body unread and the connection open. On success it reads `inputStream` via `use`, which closes the stream. But `disconnect` is never called, so an exception from `JSONObject`, `getJSONArray` or `MapData.fromJson` also leaves the connection behind.

I'll wrap everything after `openConnection` in try/finally and call `disconnect` in the finally block, so every exit path is covered, including exceptions. On the non-200 path I'll also drain `errorStream` with `use` before returning null. It can be null, hence the safe call. Reading it lets the underlying socket go back to the keep-alive pool rather than being left half-read. Per-call closing is better than a shared client here because nothing else in the class manages connection lifetime. A test would drive a non-200 response and a malformed JSON body against a stub server and check that null or the exception comes back, and that the connection is disconnected on each path.